Several local variable names in the Requirement activity say nothing about what they hold or point the wrong way. The list of dropdown entries built for the level-one filter is just called x. The RecyclerView's LinearLayoutManager is called require, which reads as if it were a requirement item. The same kinds of misleading names appear in related screens. Anyone reading or changing the scroll and filter code has to stop and work out what each name refers to. I want these locals renamed to say what they are, with no change in behaviour.

In GetDataLevel1 I build a List of DrawerItem entries, "همه موارد" with id -2 and then categories 0 through 4. I pass it to a DDAdapter1, set that adapter on levelOneFilter, and call performClick so the dropdown opens at once. The list is named x. In FillList I create a vertical LinearLayoutManager, set it on the law_detail1 RecyclerView, and read it back in the onScrolled listener. When findFirstVisibleItemPosition() is greater than 1 the up button becomes visible. Otherwise, unless the position is -1, it is hidden. That manager is named require, which is confusing in a class called Requirement that also works with a requirements array.

I'll rename x to items and require to layoutManager. layoutManager is the name other screens already use for the same object, so the codebase reads the same everywhere. I'm keeping it a local final variable and not a field. The anonymous scroll listener needs it to be final or effectively final, and a field would imply sharing across calls, which is wrong because each RecyclerView needs its own layout manager. I'm not touching DD_Adapter, detail, or the method names. This is a naming pass, not a style overhaul.

Every use inside the onScrolled callback has to change with the declaration, both the > 1 check and the != -1 check. If one is missed the class won't compile, so the compiler catches it. The related files get the same treatment: require becomes layoutManager and Intent x becomes intent in PreSearch1, a count misnamed visibleItemCount becomes totalItemCount, and roz becomes end in the batch-loading code. Behaviour must stay identical. A quick check should confirm that the filter dropdown still opens with the same six entries, and that the up button shows after scrolling past row 1, hides near the top, and keeps its state when nothing is laid out.